Three problems in the speed-number game screen need fixing. The sound effects are never freed when the screen is destroyed. In English mode the points and record labels show Russian text. Starting a new game while one is already running can leave the old countdown timer still ticking. Each should be fixed so resources are released, the labels read correctly, and only one timer runs.

onDestroy only cancels `timer` when `gameRunning == 1` and never touches `soundPool`, so the loaded sounds stay held after the activity goes away. I'll release the pool there, after the timer cancel. The label switch gives "ENG" a sumLabel of "Sum" but pointsLabel "ОЧКИ" and recordLabel "РЕКОРД", which is Russian text. Those should become "POINTS" and "RECORD" to match the other locales. The comment above the switch notes that an unlisted code leaves the labels null on the first call. That is separate and I'm leaving it alone.

The start-game handler calls `startTimer()`, then immediately `timer.cancel()`, then sets `gameRunning = 1`. If a game is already running, `startTimer()` probably replaces `timer` with a fresh one, and that fresh one is the only one cancelled. The previous timer keeps running. Rewriting `startTimer` would change behaviour I haven't fully checked, so the narrow fix is to cancel the existing timer first, guarded by `gameRunning == 1` just as onDestroy does. That guard also avoids calling cancel on a null timer on the very first start. A test should restart a running game and check that only one timer keeps ticking, that English shows POINTS and RECORD, and that destroying the screen releases the sound pool.